The onboarding password screen no longer matches its layout and its custom field component. The password layout now names its views txtPassword, btnHelp and btnNext, in the same style as the PAN field on the previous onboarding step. The field component now exposes its input type as a Kotlin property instead of a setter method, and ResultWrapper has moved to the app.response package. As a result this fragment does not compile. It needs to build again and behave exactly as before: focus the password field, mask what is typed, and enable Continue only when a password has been entered.

The fragment still refers to the old binding names passwordField, helpButton and nextButton. It calls setFieldInputType on the field and imports ResultWrapper from service. The related screens are being moved to the same conventions. The enter-PAN fragment and the Qantas membership and nickname fragments switch to property-style access (fieldInputType, text, filters), and the membership fragment also renames its views with btn and qao prefixes. So this fragment breaks because it is out of step with the shared component and the regenerated binding class. There is nothing wrong with its logic.

I'll keep every behaviour and only update the names. The password field uses txtPassword, and Help and Next use btnHelp and btnNext. The input type becomes an assignment to fieldInputType, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD as now. The import moves to app.response.ResultWrapper. Another option is a small shim, with a deprecated setFieldInputType on the component or aliased view ids in the layout. I'd rather not, because the other fragments are moving to the property form outright, and two ways of setting the same value would only cause drift.

I need to check that focusField, addTextChangedListener and the text property still exist on the component under those names, since I am keeping those calls as they are. The authentication request still reads txtPassword.text.toString() along with the pan it also stores in UserContext. updateContinueButton still enables btnNext only when that string is not empty. Nothing else in the file should change meaning. I also need to make sure that every use of ResultWrapper in this file, probably in the receivers, matches the relocated class's API, and that nothing else still imports the old service package.

The compile step is most of the check. A UI test should pin down the behaviour: Next starts disabled, becomes enabled after one character, and is disabled again when the field is cleared. The field should report a password input type, so the text is masked. Tapping Next should send an AuthenticationRequest carrying the typed password, and tapping Help should record the get-in-touch analytics screen.